In WalkActivity, the toast shown before a reward ad passes its duration as a bare 0. A reader cannot tell what that number means without looking up the Android API. The call should state its short display length by name, with no change in behaviour, in line with similar magic-number cleanups elsewhere.

In WalkActivity, showRewardAd first calls ToastUtils.showToastWithDuration with the "广告播完后发放金币" message and a raw 0 as the duration, then loads the ad through AdHelper. That 0 corresponds to Android's Toast.LENGTH_SHORT, so what I want is readability, not a fix. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. It matches the framework constant and does not hide meaning inside the helper.

This fits the other literal-to-constant replacements in the same effort: ValueAnimator.REVERSE and INFINITE in ViPBuyFragment, WindowManager.LayoutParams.FLAG_FULLSCREEN in BuyFragment, and CalendarWriter.OK in MainActivityV2. The constant's value is 0, so the toast behaves exactly as before and no test should notice a difference. It is probably still worth checking how showToastWithDuration reads its duration argument, to confirm it treats the value as a Toast length.